The route details card navigator no longer builds against the project's current dependencies. Its activity type, its back navigation call and its sign-in chaining all use APIs that have moved. It should compile again and behave exactly as before: back still returns, and sign-in still follows the auth dialog.

The navigator currently takes a FragmentActivity from the old support library, while the rest of the card code (its factory, for one) is moving to the androidx package. goBack delegates to rootNavigator.back(), but the navigator now exposes goBack() for this. The auth flow builds a Completable from a dialog: it errors with "User cancelled" when the dialog is dismissed, and otherwise chains authService.signIn(activity) through a method called `a`. What `a` is meant to be is unclear. The intent is plainly "sign in after the dialog completes", which is exactly what RxJava's andThen means, so I use that instead.

I keep everything else the same, including the cancel-as-error semantics. andThen never subscribes to the sign-in step when the first Completable errors. The NonNull import still comes from android.support.annotation, which probably needs a follow-up check. Tests should pin down three things: goBack calls rootNavigator.goBack(), cancelling yields an error without calling signIn, and confirming calls signIn with the activity.